The payment flow base class no longer lines up with the pay type model. It still reads the allowed amounts and the instruction text from old field names. Other pay code still reads the allowed amounts from payType.amountOptions as one comma-separated value and shows channelInfo.instruction when a channel can't be used. As a result, the min/max amount limits and the instruction dialog in this class read the wrong data, or don't build at all. This class should read the same pay type data as the rest of the payment code, and its amount limits and dialog should behave as before.

Right now the payable-range helpers in PayFactory build a Money from payConfig.payType.amounts. For the maximum, getMax is the base. With excess allowed, a range keeps that maximum and a list uses findNext of the order amount. Without excess, the limit is the order amount when it is listed, else -1. The minimum mirrors this. With excess, a range gives the larger of its minimum and the order amount, and a list gives ceilingOf. Without excess, it is again the order amount or -1. The precondition path, when payConfig.isAvailable() is true, shows a dialog built from payType.instruction.

The pay type model now carries the allowed amounts as allowMoney and the notice text as shutdown. The fragments still split payType.amountOptions on commas for their card grids. GlassWebPay still shows channelInfo.instruction in its precondition check. PayFactory is one reader of the old names, so I point the eight Money constructions at allowMoney and the dialog at shutdown. I could keep the old fields as aliases on the model, but then two names would hold the same data and could drift. Renaming the reads keeps a single source.

The arithmetic itself stays the same. Both helpers still read the static Order2.getOrder() for the order amount rather than the order set by startPay. Money still decides between range and list from the string it is given. So the only question is whether allowMoney has the same format the old field had. The fragments treat amountOptions as a comma list, but that does not show the format of allowMoney, and I should confirm how Money parses a range form. Other subclasses probably still refer to the old names and need a look too.

A test should fix the limits for a list such as "10,30,50". Without excess, an order of 30 gives 30 for both min and max, and an order that isn't listed gives -1. With excess on a range, a minimum of 10 and an order of 30 give a min of 30, and a minimum of 50 gives 50. A test should also check that the dialog shown on the isAvailable branch carries the shutdown text.